The weather home fragment no longer fits the rest of the app. The settings and AQI fragments and the base activity now drive the status bar through the ImmersionBar library and use the shared ScreenUtils, adapter and data-source APIs. This screen still calls the old wrapper-style host, screen helpers and list method, so it falls out of step with its siblings and probably fails to build. The home screen should configure the status bar exactly as the other screens do and keep its current layout and three-row content unchanged.

Today the fragment imports data.ContextHolder and host.StatusBarHost. In onControllerReady it calls fade(false, 0.2f), zeroes homeTabHost.scrollOffset and scrollRange, calls setTabVisible(false), then reset(). It pads the list with ScreenUtils.getStatusBarHeight plus dpToPx(16), and it fills the adapter with submitList. The sibling fragments and BaseActivity have already moved to ImmersionBar, imported under the alias StatusBarHost. They use statusBarDarkFont, barParams.statusBarColor and navigationBarColor, fitsSystemWindows(false) and init(). This file is the one that still speaks the old vocabulary.

I will follow the sibling files and use import aliases: ImmersionBar as StatusBarHost, and AqiRepository as ContextHolder. This keeps the onControllerReady(host: StatusBarHost?) override signature textually identical to the base declaration. It also leaves the ContextHolder.weather() calls alone. The alternative is renaming every use site, which touches more lines and departs from how the other screens were converted. The helper calls become ScreenUtils.statusBarHeight and ScreenUtils.dp, and the adapter call becomes setList, which matches WeatherAqiFragment.

Several behaviours must hold. The null-host early return stays. The bar parameters must be set before init(), because init() is what applies them. The list keeps its three items in order: realtime, hourly wrapped as one item, then daily wrapped as one item. The comment about offset and range reporting no scroll position no longer describes zeroing the bar colours, so it needs a look. I still need to confirm that AqiRepository really offers weather() in the form this code calls it. A test should check four things. The list holds those three items in that order. Top padding equals the status bar height plus 16dp. A null host is tolerated. With a host, the status bar gets a non-dark font, both bar colours end up 0, fitsSystemWindows is false, and init() runs last.